The main activity's injector still fetches its image loader, auth manager and cart manager from dedicated accessors on the singleton component. Those bindings should be built where the activity is injected, from the singleton's underlying stores, matching how the view model component builds its dependencies.

Right now the activity component fills `imageLoader`, `authManager` and `cartManager` on `MainActivity` by calling `delegatingHandler()`, `authManager()` and `cartManager()` on `AppSingletonComponent`. These look like unscoped bindings that are thin wrappers over shared stores. The view model component already builds objects like `AppAdsDataStore` directly from `singletonComponent.dataStoreManager.get()`, so I want the activity side to follow the same pattern: `DelegatingHandler()`, `AuthManager(dataStoreManager.get())` and `CartManager(cartDataStore())`. Then the singleton component only has to expose the stores themselves, and the wrapper accessors can probably be dropped there. That still needs a look for other callers.

The risk is identity. Each injection now gets fresh wrapper instances, so this only holds if `AuthManager`, `CartManager` and `DelegatingHandler` keep no state of their own beyond what lives in the shared stores. I need to confirm that before relying on it. The imports for the three types also have to be added. A test should inject a `MainActivity` and check that all three fields are set, and that the cart and auth managers wrap the same data store instances the singleton hands out.